The app's shared helpers for update download, APK install, grids, list rows, preview players and tiles sit in a class under a misleading `android.support.v4.media.session` package. Their one-letter names like `f`, `K`, `I` and `U` say nothing about what they do, so callers are hard to read and maintain. Give them a proper app package and descriptive names.

In this update callback, action 0 sets the status to "Baixando…" and starts the download through `SessionUtils.f`. It passes one callback for progress (action 2) and one for the finished file (action 3). Later, once the downloaded file arrives, it sets the progress bar to 100 and calls `SessionUtils.K` to hand the file to the installer. Both calls work, but the names hide their intent. The import also suggests a media-session support class, and these helpers have nothing to do with media sessions. I want the helper class moved into the app's own util package, with methods named for what they do, such as starting the update download and installing the APK.

This is a pure rename. Argument order and behaviour stay the same, so the callback's mode numbers and the status texts stay as they are. I'll still diff the old and new helper bodies to be sure. Every caller has to switch at once: the update activity, the click handlers, the search and category panels, the EPG task, the list binder, the preview player setup, and the shared `progress` field that the progress and DNS tasks use. Otherwise the build breaks. A build plus a check of the update flow is enough: the status text changes, progress updates reach action 2, and the install is triggered when the download finishes.